In the socket service's reconnect logic, the local flag holding the ping result is called `attmptConnect`. That name is misspelled, and it reads almost exactly like the `attemptConnect` method. It also says the wrong thing: the value records whether the server answered, not whether to try connecting. Rename it so the code reads clearly, and leave the behaviour unchanged.

In `attemptConnect`, a 5-second timer runs a map on the io scheduler. If `NetworkUtils.isNetworkAvailable()` is true, the map stores `ApiClient.pingServer()` in a Boolean called `attmptConnect`. If there is no network, it sets `reconnectCount` to 5 and stores false. The subscriber then casts the value back to Boolean under the same name, logs it, and either increments `reconnectCount` and calls `SocketClient.connect()`, or goes to the else branch. The name is a typo that sits next to the `attemptConnect` method, and it describes an intention rather than what the value is: the server answered the ping. `serverReachable` says exactly that in both the map and the subscriber.

This is a pure rename inside two local scopes, so nothing outside the method needs to change. I am keeping the log message text as it is, including the literal "attmptConnect =", so anyone searching logs by that text still finds it; only the variable passed in changes. I am also leaving the raw `Action1` and the cast alone. No test needs to change. A quick check that the reconnect path still increments `reconnectCount` and connects after a successful ping is enough.